Analytics calls across the app and its tests go through EasyTracker.b() and overloaded a(...) methods whose meaning is unreadable: an event, a timing, a custom dimension and a view send all look alike. Anyone reading or changing tracking code has to guess what each call does. The tracker access and each kind of hit should be spelled out by name everywhere, with the same hits still recorded.

Today every tracking site calls EasyTracker.b() to get the tracker and then one of several a(...) overloads. The overload is picked by argument shape. (String, String, String, long) sends an event, and (String, long, String, String) sends a timing. (int, String) sets a custom dimension, and a() with no arguments sends a view. In AnalyticsTracker, trackFacebookConnected pairs a(1, "fb_connected") with a bare a(), which is nearly impossible to read correctly. I'm switching to EasyTracker.getTracker() plus named methods: sendEvent, sendTiming, setCustomDimension and sendView. I'm keeping argument order and values identical, so the recorded hit strings stay the same. That covers "timing:Sync/3000/...", "view:dimension1=fb_connected" and the "Category/action/label/1" events. The tracker class probably needs these names as its real API. I'd rather rename than add wrapper helpers, because wrappers would leave the cryptic names callable.

The call sites are BaseSlidingActivity, AnalyticsTracker, FacebookLoginCallback, TrackingImageDownloader, SettingsFragment and the notification service. Other call sites may exist, so I should search for any remaining b() use. In this test class, the menu-opened check, the settings notifications-toggle check and the home() helper move to getTracker().getHits() and clearHits(). ReportsTest and GalleriesTest change the same way. The tests already pin the exact hit strings and their order, such as notificationsToggle off at index 0 and on at index 1. If they pass unchanged, the rename preserved behaviour, including the timing difference and the dimension-then-view sequence.